The live-room creation view model declares its style state and request fields with the wrong types. The pending style and the style list are nullable or mutable where they never need to be. The draw style id is held as text and the status as a number, which do not match the values the room-creation request actually carries. Align these types so that screens and the request agree.

At present `pendingStyle` is a `MutableLiveData<DrawStyleBean?>`, and `styleList` holds a nullable `MutableList<DrawStyleBean>`. Observers therefore have to handle nulls and mutability that the view model has no use for. I will make the pending style non-null and expose the list as a read-only `List<DrawStyleBean>`. The public getters change with them, so every caller of `getPendingStyle()` and `getStyleList()` needs a look. That includes code that posts a mutable list or a null, and observers that null-check.

`selectedStyle` stays nullable. A null selection probably still means "no style" to the decoration screen, which now observes a selected sticker instead. Inside `createLiveRoom`, `drawStyleId` is declared as `String?` and `status` as `Int?`. Both are null today, but they feed the request, and the request probably expects a numeric style id and a string status. I will retype them to `Long?` and `String?` rather than convert them at the call site, so the compiler flags any mismatch. A test should confirm that room creation still builds its request with null style id and status, and that the style list emits an immutable list.